The phone registration view and the bind-phone page each use their own handler class for the verification-code flow. The two handlers probably do the same job. They should share one handler so the logic lives in one place and the two flows behave the same way.

Right now PhoneRegisterView builds a PhoneRegisterHandler in its context-taking constructor and assigns it to eventHandler. BindPhonePage builds a BindPhoneHandler in the same way and assigns it to handler. Both handlers seem to exist to receive results from the phone code requests, so keeping two classes means any fix to one has to be repeated in the other. I plan to point both views at a single PhoneCodeHandler, built with the same (context, view) arguments as before. I'm keeping the assignment sites exactly where they are, so the existing caveats still hold. Only that one constructor sets eventHandler, and a view made with the two-argument constructor still leaves it null. BindPhonePage sets its handler only after the base constructor, so createView must not post to it.

The shared handler has to dispatch back to whichever view type it was given. I still need to check how it tells the two apart before I delete the old classes, and I need to find any other references to them. Other call sites are being renamed at the same time, including the RegisterRequest methods and AccountSwitcher, so I also need to confirm everything still compiles. A test should confirm that a code success or failure reaches the correct view in both the register flow and the bind flow.